Presenters tie their Rx subscriptions to the view's lifecycle through a helper named bindViewLifecycle. The team wants this helper call renamed to bindToView in every presenter. The new name should read more plainly at call sites, and the code base should use one consistent name.

Today every presenter that makes a network request threads the observable through RxLifecycleHelper.bindViewLifecycle(mView). Most do it with compose, and a few do it with as. In this presenter there are two such chains, getLiveChannelList and getLiveList. Each sets IO and main-thread schedulers and then binds to mView before subscribing. The behaviour should stay the same. Only the helper's method name changes, to bindToView, so every caller has to switch at once or the build breaks. That includes calls with explicit type arguments, such as the <NewsContentResult> form, and the as-based uses. I probably should not keep a deprecated alias for the old name, because that invites mixed usage.

The two edits here are mechanical. The schedulers, observers and operator order stay as they are. The helper's own definition still needs a look to confirm the rename keeps the same signature and return types for both the compose and as call shapes. I will also search for any remaining bindViewLifecycle references in files I haven't opened. A test, if any, should check that subscriptions are still disposed when the view is destroyed.